The set-language screen gathers the language list and language JSON using the fragment's lifecycle, not the view's. When the view is torn down and rebuilt (for example, on back-stack navigation), stale collectors keep touching the old binding and duplicate collectors pile up. The collection should end with the view.

In the view setup of SetLanguageFragment, after wiring the search input and check icon, two coroutines are launched on the fragment's lifecycleScope. One collects viewModel.languageList and builds languageList from model.results?.dataItems. The other collects viewModel.languageJson and calls storeLanguage(json). That scope lives as long as the fragment. So when the view is destroyed while the fragment survives, as on the back stack, both collectors keep running. They may reach into a binding whose view is gone. Each new view creation also adds another pair of collectors, so storeLanguage can run more than once per emission.

I'll launch both on viewLifecycleOwner.lifecycleScope so they are cancelled in step with the view. I could use repeatOnLifecycle instead, which would also pause collection while the view is stopped. The smaller move to the view-scoped lifecycle already fixes the leak and the duplication, so I'll do that. Nothing else has to change. A test should recreate the view and check that storeLanguage runs only once per emission.